Refreshing the news menu from the server goes wrong when a stored tab's name has changed, or when a new tab's name is part of an older stored name. Tabs should stay keyed to their category, with updated names, and no served tab should be missing after a refresh.

updateNewsMenu merges the server's menu into the stored rows. I suspect it matches the two lists by name, perhaps with a "contains" check, rather than by cid. If so, a stored "時政" under cid politics would not be matched to the served "政治" and would not be renamed. A new "地方" tab could also be taken as already present on a device that still holds "社會地方". The fix is to match on cid. A stored row keeps its id and order but takes the served name, and any served cid with no stored row is inserted. Cid is the stable key, and names are only labels.

The repository test stores id 1 "時政" under politics and id 2 "社會地方" under society, then runs updateNewsMenu. It should check two things. First, the stored cids equal the served cids exactly. Second, ids 1 and 2 now read "政治" and "社會", so the rows were renamed in place and not replaced.